CollapsingToolbarWrapsContent still depends on the in-house SystemWindowHelper just to ask whether it fits system windows. That helper is being retired, so the toolbar should get the same answer from the standard support library, keeping the inset-trimming behaviour unchanged.

Right now dispatchApplyWindowInsets keeps the incoming WindowInsets in lastInsets only when SystemWindowHelper.getFitsSystemWindows(this) is true. Otherwise it stores null, so onMeasure subtracts nothing. After that it always hands off to super.dispatchApplyWindowInsets. The single dependency on the project helper is that fits-system-windows query. androidx already provides ViewCompat.getFitsSystemWindows, which handles the same API-level differences, so I'm swapping the call and the import and leaving the logic alone. I'm not calling View.getFitsSystemWindows directly, because that only exists from API 16 and I'd rather not tie this class to a minimum SDK. The compat call is a safe default.

Other users of SystemWindowHelper probably need the same swap before the helper can be deleted. That still needs checking across the project. A test should pin down two cases: with fitsSystemWindows true, the measured height with unspecified height leaves out the top inset; with it false, nothing is subtracted.